The test classes' Javadoc comments carry references to "jobs" and "issues" by number, such as "Jobs 37-43", "job 25", "issue 54" and "issue 67" in the media tests. These numbers point to a list that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test class or test covers, in plain words. The wording of the descriptions, the tests themselves and what they check should stay exactly as they are.

The class comment on MediaTest opens with "Jobs 37-43:" and later names "job 25" in the middle of its sentence. Several test comments end with a bracketed reference like "(jobs 37, 38)", "(issue 54)" or "(issue 67)". The comment on the attach-panel caption test starts with "Job 25:". Each of these comments already says fully what the test checks without the number. The numbers refer to a tracking scheme outside the code, so anyone reading the tests gets nothing from them. They will also drift out of step as that scheme changes.

I will strip only the references and leave the description intact. For the class comment that means removing the "Jobs 37-43:" prefix and capitalising what remains. I also need to drop "job 25:" from the clause about the video caption screen and the gallery photo caption, keeping the semicolon so the sentence still reads. For the parenthesised suffixes I remove the bracket and close the sentence with a full stop. I considered rewording the descriptions while I am there, but that would turn a clean-up into a review of every comment, so I leave the wording alone.

The same pattern is in the other test classes: SessionTest, StartTest, ShareSearchTest, UtilityScreensTest, GroupsTest, FoldersTest, BackupTest, PushTest, ProfileTest, LockTest and the worker tests. They get the same treatment, including the ones written as "Issue 58:" or "Job 54:" at the start of a comment. A few remaining test files probably carry such references too and still need a search for "job" and "issue" in comments. I must be careful with "issue" because it may appear as an ordinary word in some descriptions.

Only comments change, so no test logic, method names or assertions move. There is nothing new to test. The existing suite should still compile and pass as before, and that is the check I will rely on.